The dark-mode check in the MapPathOptionsFactory constructor reads the night-mode bits of uiMode using bare numbers (48 and 32), which readers can't verify without a reference. It should express the same check in a self-explanatory way, keeping behavior unchanged, so the map path theming logic is easier to maintain.

Right now the constructor sets isDarkMode by masking NCIApplication's current configuration uiMode with 48 and comparing the result to 32. A comment above it says "night mode bits", but nothing ties those numbers to that meaning. The values match Android's Configuration.UI_MODE_NIGHT_MASK (0x30) and UI_MODE_NIGHT_YES (0x20). So I'll import android.content.res.Configuration and use those constants. Once the names say what the code means, the comment adds nothing and can go. Pulling the check into a helper is another option, but it isn't worth it for one use, and the constants make the intent clear in place.

This is purely a readability change: the value is the same, so behavior is the same. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still give false, as before. Nothing else in the file needs to change, although other places in the codebase that use the same magic numbers probably deserve a look. A test, if any, should confirm that isDarkMode is true only when the night bits equal UI_MODE_NIGHT_YES.